The audio cache's delete operation and the helper that builds the "play this track" PendingIntent have vague names, and the two podcast screens call the delete under different names. Callers should use one consistent name that makes clear only the cached copy is removed and that the PendingIntent starts playback, so the episode screen still builds and keeps working.

On the episode screen, both the options-menu delete (R.id.delete) and context item 19 call cacheService.deleteFile(getCurrentFile()) when the service is bound. Otherwise they send the DELETE action intent to AudioCacheService. The playlist screen calls cacheService.delete for the same job, so one operation goes by two names. The autoplay-after-download path calls Podcast810.createPendingIntent, which tells a reader nothing about what the intent does. The playlist screen is moving to deleteCachedFile and createPlayPendingIntent. This screen has to follow, or it stops compiling. I'd rather rename at every call site than keep the old names as aliases, because aliases would leave two spellings for one action. AudioCacheService itself still needs a check that it exposes deleteCachedFile and drops the older names.

Behaviour should not change. The unbound fallback that sends the intent stays as it is. Each autoplay PendingIntent still gets a fresh IdGenerator.nextId() request code, so intents that differ only in extras don't overwrite each other. A test should cover both delete entries, with the service bound and unbound, and check that the cached file is removed and the DELETED broadcast arrives. It should also check that autoplay after a download still plays the chosen track and title.